When People is shown again after the share is changed on My Share, it works from whatever profile it was last handed. That can be stale, so peers see an out-of-date share. People should load the stored profile itself each time its view is created, so it always reflects the share as My Share last saved it.

Right now People builds its views in onCreateView: initViews, setupViews, setupListeners, then it returns. It never asks for the user's profile. It depends on some other part of the app having posted a sticky GetUserInfoEvent, and the scan starts once that arrives. If My Share saves a new share and People's view is recreated, nothing guarantees a fresh event, so the last sticky one wins. The simplest fix is to have People call SharedPrefUtil.getUserInfo(getContext()) at the end of onCreateView. That hands the stored profile back as the sticky GetUserInfoEvent, so the existing subscriber path stays as it is.

Making every caller re-post the profile would scatter the responsibility, so I won't do that. I still need to confirm that getUserInfo posts asynchronously and that the subscriber is registered by the time the event lands. Tests should no longer post the event by hand. They should store the profile with SharedPrefUtil.setUserInfo and wait until getUserInfoNow returns it. The main-activity test should then change the share on My Share and check that Bo's row on People reflects it.